The settings module no longer builds against the updated shared libraries. The settings screen's VIP card and its data observer, the scan result activity and the help list adapter need to compile again, without changing how those screens behave.

In SettingsFragment.initView, the fragment observes sellableTableBeanLiveData with an Observer<SellableTableBean> whose onChanged takes a non-null bean. On each change it looks up the VipCardView and has updateVipView fill it from the bean. After the upgrade, the observer's type no longer matches what the LiveData and the lifecycle API expect, probably because the bean is now typed as nullable. So I declare the observer and its onChanged over SellableTableBean?. That means a null can reach the update path. I still need to check that updateVipView accepts a nullable bean and handles it, rather than forcing it with !!.

The VIP card's click handler is set through setListener, and that call no longer resolves. Probably VipCardView now exposes listener as a Kotlin property, so I assign the OnVipClickListener to it directly. The click behaviour stays the same: it starts "/Vip/service" through startActivityFromKtx. The same library move shows up elsewhere. BaseActivity now wants getLayoutId() overridden instead of a layoutId property. BaseQuickAdapter now takes a mutable list, so HelpFragment copies dataList with toMutableList(). A check should confirm that the module compiles, that a VIP card click still opens the service page, and that a null bean does not crash the card.